The Quick Settings VPN tile still reads its settings (stored username and password, the chosen tile service, the per-app status flag, the saved quick-tile server list) through older preference accessors. Other screens, such as the widget configuration, already read the same keys through the newer accessors. The tile should read settings the same way the rest of the app does, so that a logged-in user, their chosen service and the per-app toggle are seen consistently from the tile. Its logging should also use the standard Timber debug and verbose calls instead of the current unclear ones.

Right now the tile service gets every stored setting through `PreferenceStore.getString` and `PreferenceStore.getBoolean`. `onClick` reads "USERNAME" and "PASSWORD" and returns early if either is empty. `getQuickTileType` reads "QUICK_TILE_SERVICE", defaulting to "SpeedPlus", and lowercases it. `loadServers` reads "QS_SERVER" and returns null when that is empty. Both `toggleSpeedPlus` and `startTrojan` bail out unless "PERAPP_STATUS" is true, with a default of true. The widget configuration activity already fetches the same credentials through `getString2`, and the main activity is moving its "USERNAME" and "SHOULD_ENABLE_KS" reads to `getString2` and `getBoolean2`. So the tile is probably the odd one out. If the two accessor families don't resolve values the same way, the tile could decide the user isn't logged in, or pick the wrong service, while the app itself disagrees.

The fix I want is the simple one: point every preference read in this class at `getString2` and `getBoolean2`. The keys and defaults stay exactly as they are, and so does the surrounding logic. That means the empty-credential early return stays, the lowercase switch on the service type stays, and the per-app guard still returns when the flag is false. I could add a fallback that tries the old accessor when the new one returns the default. I don't want to, because it would hide any mismatch rather than settle it. I also shouldn't change any writes from here, since this class only reads.

The logging calls `Timber.a` and `Timber.h` have unclear names. The same migration elsewhere replaces this style with `Timber.d`, as in `ProxyVPNService.killProcesses` and the connection-status listener in the main activity. From how they're used, I'll treat `a` as a debug-level call and `h` as a verbose one. The format strings and arguments stay as they are, including the Trojan status message and the service-state messages. The locking around `stateLock` is untouched.

Edge cases to keep in mind:
- A missing "QUICK_TILE_SERVICE" value must still come back as "SpeedPlus", so the tile falls into the SpeedPlus branch.
- A missing "PERAPP_STATUS" must still count as true.
- An empty "QS_SERVER" must still give null before any parsing is attempted.

Beyond this file, I still need to check for any remaining callers of the old `getString` and `getBoolean` in the tile-related code paths. I also want to confirm that whatever writes these keys stores them in a form the newer accessors read back.

A test should store a username and password and check that `onClick` proceeds past the early return, then check that empty credentials still stop it. It should set "QUICK_TILE_SERVICE" to each known value, including mixed case, and assert which `ProxyMode` comes back, with the SpeedPlus default when nothing is stored. It should set "PERAPP_STATUS" to false and check that neither `toggleSpeedPlus` nor `startTrojan` starts anything. Finally, it should verify that `loadServers` returns null for an empty "QS_SERVER".